The live tracking map's observer is still written against the old ranking-list view model and the old maps package. It also relies on several helpers whose names are unclear. Now that the tracking screen has its own view model holding the selected race, the followed participants and the clicked participant, the observer no longer lines up with the code it drives. It should read and write that state through the tracking view model and use the current map types. The map, race selection, participant list and navigation must keep behaving as they do today.

One `Observer` serves many LiveData streams of `TrackingMapFragment`, and `caseIndex` picks the branch. Today the branches reach into `RankingListViewModel` for `selectedRace` and `participantId`. They read values with `.d()`, set them with `.m(-1L)`, and pop the back stack with `k()`. They also get the fragment's lifecycle scope through `AndroidUtils.getLifecycleCoroutineScope(...).f(...)`. The tracking state now lives in `TrackingViewModel`, which exposes `selectedRace` as a `@JvmField` LiveData and `participantClicked` as a `MutableLiveData<Long>`. The fragment also imports `MapController` and `MapMarker` from the `map` package. That leaves this observer pointing at the wrong view model and the wrong package.

I'll cast `getViewModel()` to `TrackingViewModel` everywhere. Because `selectedRace` is a plain field, Java can keep touching it directly, and `getValue()` replaces the unclear `.d()`. The clicked participant is reset through `getParticipantClicked().setValue(-1L)`, since the property is now named for what it means. Race ids come through `getId()`. The menu listener is moving the same way: it calls `popBackStack()` and `getAnalytics()`. So this class should match it rather than keep a private style of its own.

I'll replace the other unclear calls with their plain library equivalents:
- The race/participants pair becomes a `kotlin.Pair` read through `getFirst()` and `getSecond()`.
- The list helpers become `CollectionsKt.firstOrNull` and `CollectionsKt.sortedWith`.
- The coroutine work goes through `LifecycleOwnerKt.getLifecycleScope(...)`. I'm choosing `launchWhenStarted` so the marker update and id-change jobs run only while the fragment is at least started.

I'm doing it this way rather than adding another `AndroidUtils` wrapper because the wrapper only hides which launch variant runs. `LocationUpdates` is reached through `INSTANCE`, so there is no longer a dead local holding it.

The race drawing call needs the most care. Today the static `MarkerFactory.drawRace` takes a trailing mask of 104 that fills in defaults. The new `markerFactory.addRaceToMap` takes the `GoogleMap` itself, so I unwrap it with `mapController3 != null ? mapController3.getMap() : null`. It also passes every argument explicitly: 24 where 0 was passed, and `true`/`false` for the two flags. I should confirm what those parameters mean in `addRaceToMap` before trusting that the course still looks the same.

The edge cases stay as they are:
- The marker update still launches only when both the race and the participant list are non-null.
- A null participant is still ignored, and for a non-null one the clicked id is reset to -1 before `navigateSafely`.
- The race-selection branch still falls back in order: the stored last-viewed race id, then the currently selected race, then the first race in the list, then -1 when the list is empty. The comment says preferences must be initialised first or this branch throws, and I'm not changing that.
- The participant list is still sorted with `TrackingItemComparator` before the diff is computed.

Other places still need a look. Anything else that casts the tracking fragment's view model to `RankingListViewModel`, or imports from `maps`/`markers`, has to move too. `UpdatesAdapter`, `IdChangedJob` and `RaceDrawnCallback` must accept being launched or invoked this way.

A test should pin down the race-selection fallback chain, including -1 for an empty list. It should check that `participantClicked` becomes -1 when a participant is opened. It should also confirm that the adapter receives the list in comparator order and that a null race or null list launches nothing.